The activities bind their views in initView/initSView by wrapping every getViewByID call in an explicit cast to TextView, ImageView, ShadowLayout and so on. The casts are noisy and repetitive, and IDEs flag them as redundant. The view-binding code across the activities should read as plain assignments without casts, while binding exactly the same views.

In DistributorCookActivity.initView, the view is inflated and seven fields are bound, each with something like (TextView) getViewByID(view, R.id.tv_distributor_cook_back). MainActivity, PayActivity, CookErrorActivity, FeedBackActivity, TakeMealActivity and UserEditInfoActivity follow the same pattern. The casts add nothing if the helper infers its return type from the assignment target. So I drop them and assign directly. This only compiles if getViewByID in the base activities is generic in the returned View subtype. I still need to check that, and make it generic there if it is not. I'd rather do that than switch everything to findViewById, because every activity already goes through this helper.

Behaviour should not change. A wrong type still fails at the assignment with a ClassCastException, just as the explicit cast did. The one catch is call sites where the result is not assigned to a typed field, such as one passed straight into a method, since inference may produce View there. I'll grep for every use. Compiling is the main check. Beyond that, opening each touched screen once confirms the views still bind to the right types.